On the reading schedule screen the view model gives the UI no way to narrow the list to one reading type, or to show all types again, and no way to reload after a failed load. The filter chips and a retry action need to reach the view model.

Today `CalmeVikViewModel2` keeps the current reading-type selection in `selectionState`, but there is no public entry point to change it. Its only load path is `reload()`, which launches a `ReadingScheduleLoader` in the view model's scope. Its own comment says that nothing cancels a loader that is already running. The screen already turns the selection flow into state and draws one chip per `ReadingType`. A chip's click probably should now go through the view model, so the view model needs public methods for these two actions.

I add a filter setter that writes the given type into `selectionState`, with null meaning "show all". I add `retry()`, which simply calls `reload()`. That keeps a single load path and avoids a second, diverging one. Because of this, a retry also inherits the fact that a running load is not cancelled, so rapid retries can overlap; that still needs a look. The chip handlers and `ScreenContent` need to be wired to these methods. A test should check three things. Setting a type updates the selection. Setting null clears it. Calling retry starts another load.